The calendar bar's view model no longer fits the reworked `Period` type, whose constructor now takes `startTime` and `endTime`. Its callers also need the appointments list exposed through `getItems()` rather than an `items` property. Without this, the calendar bar does not build, and it should keep loading today's appointments as before.

Right now `periodToLoad` builds `Period(from = periodStart, to = periodEnd)` with named arguments. Those names probably no longer match `Period`'s parameters, since other callers in this change move to `Period.getToday()`. I'll pass the same two calendars as `startTime` and `endTime`. The bounds stay as they are: from `periodStart` to the start of the current day plus one `DAY_OF_YEAR`, with the debug log kept. Positional arguments would also compile, but named ones keep start and end from being swapped silently.

The appointments LiveData is exposed through an `items` getter. I'm turning it into `fun getItems()` returning the same `appointments` object. Kotlin callers that read `.items` will break and need a look. Java callers already see `getItems()`, so they are likely unaffected. A test should check that the period spans exactly up to tomorrow's start of day, and that `getItems()` returns the LiveData that `fetchData` fills.